The version checks around the filter popup use bare API numbers (24, 25, 27), so readers must remember which Android release each number means. These checks should name the releases instead. The popup must still behave exactly as it does now on every API level.

Right now the popup code tests Build.VERSION.SDK_INT against the raw integers 24, 25 and 27. On API 24–26 it anchors the popup with showAtLocation just below the view. On API 25 it also sets the height to DeviceUtil.getWindowHeight() minus that y. Every other level uses a plain drop-down. Magic numbers are easy to misread, and the comment has to explain them. So I swap them for Build.VERSION_CODES.N, N_MR1 and O_MR1, which are 24, 25 and 27. Keeping the >= and < comparisons and the == 25 test exactly as they are means the behaviour does not change at all.

The same hard-coded checks probably appear in the research and hot list fragments, and ConferenceDetailFragment has the >= 24 fromHtml check. I update those too so the style matches across files. There is nothing here for a test to catch, because the values are identical.